In the fan zone photo detail screen, tapping "previous" while the slideshow is playing does not reliably stop it: a pending slide change can still fire afterwards and move the photo on, so the user loses the photo they went back to. Tapping next or previous during a slideshow should stop it and leave the chosen photo showing. Separately, the wallpapers screen with no wallpapers stored should offer nothing to set or share. Tapping the image should bring up no dialog, and sharing should start nothing.

In PhotoDetail, showImage moves the gallery forward for a positive direction and back otherwise, stopping at the first and last photos. In the branch that stops the slideshow, it sets the play button back to ph_play and sets timer to null without cancelling it. The comment justifies this by saying the timer's single task has already run. That holds when showImage is called from a tick. It does not hold when the user taps next or previous mid-slideshow: the scheduled task is still pending, so it fires later and changes the photo. The fix is to cancel the timer at the top of showImage whenever it is non-null. Cancelling a timer whose task has already run does no harm, so the tick path is unaffected. This is simpler than adding separate cancel calls in each button handler. I also want onDestroy to call stopTimerFoto, so a pending tick cannot touch a finished activity. Part of the same work is the photo counter, which should read id + 1 so it is 1-based.

For the test, I extend the existing gallery walk in FanZoneJobsTest. On the detail screen, which is already at "2 OF 3", I tap play and then previous, and wait for "1 OF 3". The key check comes next: I sleep for a while, idle the main looper so any leftover timer callback gets to run, and assert the count is still "1 OF 3". That pins down that the pending tick was cancelled and not merely orphaned.

The wallpaper case gets its own test on fan zone row 2. It waits for stats_progressbar to be gone. It then checks that tapping imageWallpaper produces no alert dialog, and that tapping export and then postTweeter starts no activity. The wallpaper screen's handling of an empty list probably needs a look so that both actions do nothing when nothing is loaded.